Several screens, including the review pager dialog, refer to the lazy-value holder and the delegated-property metadata type under different names and packages that disagree from file to file. This one uses a `PropertyInfo` type from `ee` and a `LazyValue` from `jd`, while neighbouring classes use other `LazyValue` and `KProperty` locations. The result is code that does not line up with the real library types and cannot be compiled or reasoned about as one whole. Every such reference should point at the one real lazy type and the standard Kotlin `KProperty`, with no change in behaviour.

Right now ReviewViewPagerDialogActivity keeps three fields of type `jd.LazyValue`: `order`, `orderId` and `pagerAdapter`. Each is built around a ReviewActivityProvider with modes 0, 1 and 2, so it resolves on first use rather than during construction. The binding delegate's property metadata is typed as `ee.PropertyInfo`. That covers the static `bindingDelegates` array, the array built in the static block, and the local in `getBinding`. The other screens I'm touching spell the same two concepts differently: `app.kotlincore.LazyValue`, `core.LazyValue`, `lazy.LazyValue`, `app.core.LazyValue`, and `KProperty` under `app.reflect`, `reflect` or `reflection`. These can't all be the real classes, and that mismatch is the whole problem.

The fix is to pick one canonical name for each concept and use it everywhere. For property metadata that is `kotlin.reflect.KProperty`, since the delegate's `getValue(this, property)` expects a KProperty anyway. For the lazy holder it is the class `jd.j_2`. Its name is unclear, but it is the type the view models and activities actually expose; LoginViewModel2 and GroupBuyViewModel fields are assigned to it in the other files. I could instead add a `LazyValue` wrapper or alias in `jd`. That would keep a second name alive, though, and leave field types out of step with what the view models hand back, so I'd rather reference the real class directly.

There are edge cases to check. In the static block a `PropertyRef` is stored into the array. That only compiles if PropertyRef is a KProperty subtype, and I still need to confirm that. ReviewActivityProvider also has to implement the function interface that `j_2`'s constructor takes, which is probably `wd.a_2`, the supplier interface LifecycleController now implements. If it still implements some other supplier type, it needs the same change. Any call site reading `order.getValue()` or the other fields should keep working as long as `j_2` offers the same `getValue`. The index-0 comment on the static block stays accurate. Further files share these aliases and need the same rewrite, so I'll search the project for every leftover `LazyValue`, `PropertyInfo` and stray `KProperty` import.

The first check is that the whole project builds. Beyond that, a test should pin down that `getBinding` returns the ReviewViewpagerActivityBinding and that the lazy fields still resolve only on first access. Constructing the activity should not call the providers.